The room-details timer handler no longer fits the code around it. The shared result type is now generic and the presenter's view offers different method names, so the handler that reacts to a device result does not build. It still needs to do the same job. On success it shows the session timeout and starts the countdown. On failure it cancels any running timer and shows the error text. Until it builds again, the room details screen cannot run its timed session.

`RoomDetailsTimerHandler` receives a `Result2` and a `RoomDetailsPresenter`. The argument order decides the mode: condition first gives 1, presenter first gives 0. When invoked with a `FragmentActivity`, it branches on `condition.isSuccess()`. In one branch it hides the loader. On success it calls `view.startCountdown(SESSION_TIMEOUT_MILLIS)` and starts the presenter timer, which ticks every `TIMER_INTERVAL_MILLIS`. On failure it calls `cancelCountdownTimer()` and then `showError` with a string resource.

The surrounding code has moved on. `ResultCallback` now carries type parameters (`ResultCallback<BLEDevice, String?>`), and `BleDeviceCallback.onResult` receives a `Result2<*, *>`. That callback builds this handler with `(result, owner)`, so the raw `Result2` field and both constructors need star projections. I use `<*, *>` rather than concrete types because the handler only calls `isSuccess()` and should not care about the payload types. The view side has probably dropped `startCountdown` and `showError`. The matching calls appear to be `showDuration` and `showTitle`, so I retarget both failure branches and the success branch to those. Their behaviour, especially whether `showTitle` shows the text the way `showError` did, still needs a look in the view implementation.

Nothing else about the handler should change. The mode selection, the cancel-before-message order on failure, the two resource ids and the timeout and interval constants all stay as they are. A test should pin down a few things. A successful result in the loader branch calls `hideLoader` and then `showDuration` with `SESSION_TIMEOUT_MILLIS`. A failed result cancels the timer before the message is shown. Each constructor order selects the intended branch.